In the news list, items that use the big-image layout show whatever title text is baked into the layout instead of the news item's own title, so every such entry reads the same. Each big-image item should show its real title from the news data, and the full-width 16:9 image should still size and lay out correctly.

Right now the text-and-image holder only binds the picture. When the item's image list has at least one entry, Glide loads the first one. The title view is never looked up or set, so it keeps the inflated default. The holder also resizes the image to full screen width with a height of width × 9 / 16, but it does so with LinearLayout.LayoutParams wrapped in another LinearLayout.LayoutParams.

I'll find the title view by R.id.tv_title in the holder and set it from info.getTitle() in the bind step, inside the existing null check on info. Because the text is set on every bind, a recycled holder can't carry the previous item's title. A null title just clears the text.

The layout params need care. Their class has to match the image's parent. The title most likely sits with the image inside a RelativeLayout, so I'm switching to RelativeLayout.LayoutParams with the same width and height. I'll confirm the parent in the item layout XML, because a mismatched params class can fail at layout time or drop positioning rules.

A test should bind two items with different titles through the same holder and check that the title text follows each one. It should also check that the image height equals the screen width × 9 / 16 at the configured screen size.